The facility-wise test type dashboard misbehaves in several ways. Typing a search that matches no facility pops a "No Such Facility Found" alert on every keystroke. The date filter dialog can crash on Cancel, or on OK with no to-date, and it can restore the wrong dates. The from-date picker allows a day slightly past today. When the service returns an empty list, the chart keeps showing the previous lab's or range's bars and no message appears.

The screen should warn once per no-match search and reset the dialog to the last applied range without crashing. It should block future dates and clear the chart with a message when the service returns nothing.

Right now, when the search query matches no facility, the filter listener calls Utilities.showAlertDialog with "No Such Facility Found" every time the text changes. A user typing a longer non-matching name stacks up one alert per character. I want the alert to appear once for each stretch of non-matching input. So I'll keep a boolean flag that is set when the alert is shown and cleared when a query matches again or the query becomes empty. The adapter still falls back to the full outputList on no match, and that stays as it is.

The date dialog has a real crash. Both the Cancel button and the OK path with an empty to-date rebuild mYear/mMonth/mDay and mYear1/mMonth1/mDay1 by splitting fromDateStr and toDateStr on "/" and parsing the pieces as year, month, day. fromDateStr starts as "", and before anything has been applied, splitting it gives one element, so parsing fails or indexing past it throws. Even once a range is applied, the text comes from the TextViews, and I still need to check the format they write. If it is not year/month/day, or if the month there is one-based while Calendar months are zero-based, the restored picker state is wrong even without a crash.

Parsing the display string is fragile, so I'd rather not fix it with a more careful parser. Instead I'll keep a second set of integers, the applied year, month and day for both ends. I seed them from the same Calendar values in onCreate and copy the live picker fields into them only when OK actually applies a range. Cancel and the OK-without-to-date path then just copy them back. This never touches string formatting. One thing still needs a look: whether the "N" path, where the caller hands over the range, changes mYear and the others after this initialization. If it does and the dialog is reachable there, the applied copies need updating at that point too.

The from-date picker's max date is currently now plus 3600000 ms. Near midnight that lets the picker offer tomorrow. Using System.currentTimeMillis() directly still allows today and blocks later days, which is what the filter is meant to enforce. I'll update the comment to match.

In setChart, when outputPOJO.getOutput() is empty there is no else branch, so Stacked_Chart keeps the old data set and the user gets no message. I'll add an else that calls Stacked_Chart.clear() and shows an alert. That has a knock-on effect on the existing reuse logic. A chart with data keeps its first BarDataSet and only swaps values, and only an empty chart builds colors, stack labels and the formatter. After clear() the chart has no data, so the next non-empty load goes through the building branch again. I'll reword that comment from "only the first load" to "a load into an empty chart".

For tests, I'd check several things. Typing several non-matching characters shows one alert, and matching then mismatching again shows a second. Cancel, and OK with no to-date, on a fresh screen do not throw, and the picker reopens on the initial dates. After applying a range, then picking new dates and cancelling, the picker reopens on the applied range. Today can be chosen but tomorrow cannot. An empty response clears the chart and alerts, and the following non-empty response draws a fully styled chart.